Recent mail recipients kept in the "pim_rcnt" store come back as a general recent-item record rather than as mail addresses. Because of that, the code that reads list 1 cannot treat its entries as a name plus an address. It cannot format them as "Name <address>" for compose, and it cannot match them by address. List 1 should load as proper mail addresses.

PimRecentStore reads each record type from its record store as an int count followed by that many serialized entries. For type 1 it currently builds a RecentItem for every entry, and for every other type a RecentContact, then calls read on each one. Type 1 is the recent mail recipient list, so the code that reads it probably has to cast or convert RecentItem to get at a name and an address. Instead, I make type 1 instantiate EmailAddress, which is a Serializable holding name and email. It can format the address for compose, and it compares entries by email, ignoring case.

The main risk is the on-disk format. EmailAddress.read takes two UTFs, name then email. Existing type-1 records were written by RecentItem, so I still need to check that RecentItem's layout matches, or old data will misparse. The writers of list 1 and every consumer that casts elements of recentLists[1] need updating too. A test should write and reread list 1 and confirm that name and email round-trip. It should also confirm that other types still load as RecentContact.